The location picker crashes in three situations. The first is when the geocoder returns an address with no country name, such as a point out at sea. The second is when the user taps submit before any location has been chosen. The third is when the map becomes ready before the user has granted the location permission. In each case the picker should keep working. It should keep the previous selection, ignore the early tap, and show the map without the my-location layer. Users then never lose the form they were filling in.

Right now the camera-idle handler reverse-geocodes the map centre. It takes the first address's line and country name and calls isEmpty() on both. Geocoder addresses can have a null country name, for example a point at sea, and then that call throws. The submit listener reads selectedLatLng.latitude with no check. The comment on it admits that this throws unless the camera idle, the device location or a place search has already set the field. In onMapReady, setMyLocationEnabled(true) runs after checkLocationPermission(), which only asks for the permission, and fetchCurrentLocation(2). If the permission has not been granted yet, the Maps SDK throws a SecurityException.

For the address, I switch to TextUtils.isEmpty, which treats null and empty the same way. A missing country then falls into the existing "keep the previous selection" branch. For submit, the simplest option is to return early while selectedLatLng is null. I could disable the button instead, but the early return keeps the fix local. For my-location, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before enabling it. The camera-idle listener still gets registered after that check either way. Whatever grants the permission later probably ought to enable my-location then; that still needs a look.

In tests, the fake map delegate should throw on setMyLocationEnabled, as the real SDK does without the permission. The fake geocoder should return a null country for points east of longitude 40. A test should settle the camera on land, then at sea, and assert that the land address is kept. Another test should tap submit before any location is set and assert that the picker neither finishes nor crashes.